Several Dagger component classes in the project have a private provider class called RepositoryManagerProvider, but it supplies the AppManager from AppComponent. That name misleads anyone reading or debugging the injection wiring. The name should say what the class actually provides, and behavior should stay the same.

In DaggerSpotPriceMallComponent, the nested static class RepositoryManagerProvider implements Provider<com.jess.arms.integration.AppManager> and holds the AppComponent. It is built from builder.appComponent and passed as the last argument of the nested constructor call, after ImageLoaderProvider. Its name points at a repository manager, yet the type it provides is AppManager. I'm renaming it to AppManagerProvider so the name matches what it provides. I'm keeping the same nested private class rather than inlining a lambda or pulling it into a shared provider. That keeps the structure identical to ImageLoaderProvider and the rest of the file, so only the name changes.

The same misnamed class is in DaggerModifyNameComponent, DaggerPickUpAllOrderComponent, DaggerRegisterOrForgetSecondComponent, DaggerInvoiceAddressAddComponent, CityComponent2 and ForwardTransactionPayTypeComponent2, and those need the same rename. CityComponent2 and ForwardTransactionPayTypeComponent2 also keep the provider in a repositoryManagerProvider field, which becomes appManagerProvider. Other components probably copy this pattern, so I'll search the project for any remaining RepositoryManagerProvider. Since the class is private, compiling each file is enough to catch a reference I missed. A test only needs to check that injection still delivers the AppManager from AppComponent.